When a payment's sum reaches the configured sum threshold and the user confirms the warning, the payment skips the balance lock and the pre-payment checks that every other payment goes through. A confirmed payment should take the same path as an ordinary one, so that over-threshold confirmation is never a way around the balance lock.

In BaseProviderController the threshold check reads "sum_threshold" only when it is 1 to 6 digits and multiplies it by 100. If model.getSumIn() reaches that value while the activity is shown, it opens a dialog and returns. The positive button's SumThresholdOkListener calls checkDouble directly, so after confirmation neither the balance lock nor prePay runs, as the existing comment itself admits. Moving the balance lock ahead of the threshold check would only fix this one step and would leave prePay skipped. I would rather have the listener run processPayment again with the same activity and sums. That means the listener has to keep those values. A field that is set on confirm lets the second pass get past the threshold, and it has to be cleared right after the check so the next payment is warned again.

In MobilePaymentTest, the case after the first blocked sum sets "sum_threshold" to "6000" and taps the add-payment menu item again. The test should assert that the threshold message appears, click positive, idle, and then still see entry_balance_lock with the store count unchanged at 2.